The app tracks open screens twice: BaseActivity registers itself with AppPageManager, and GameApplication keeps its own separate list. Activities that don't extend BaseActivity never reach AppPageManager, so "close all" and "top screen" disagree. There should be one complete list that every activity lands in.

Right now BaseActivity's onCreate adds the activity to AppPageManager and onDestroy removes it. Meanwhile GameApplication's lifecycle callbacks fill a private activities list, and topActivity() and exitApp() work from that list. AppPageManager therefore misses any screen that isn't a BaseActivity, probably including the cocos AppActivity. If both mechanisms stayed and the application also fed AppPageManager, every BaseActivity would be added twice, since removeActivity only drops one entry.

I'm making the application's lifecycle callbacks the single source and removing the onCreate override and the remove call from BaseActivity. onDestroy still dismisses the loading dialog. AppPageManager gets a topActivity that walks from the newest entry down and skips finishing screens, matching the old lastOrNull check. GameApplication then delegates to it and to finishAllActivity. A test should check that a non-BaseActivity screen appears in the manager exactly once and that a finishing top activity is skipped.